In the chat screen, a file message from another person shows stale content when it has no files attached. The sender name, date, reply preview and reactions then keep whatever a previously recycled message left behind. A first entry that is null makes the bind crash outright. A separate problem is that tapping the date/time area of such a message triggers the item long-press action instead of opening the file. We want an empty file list to show a blank file title and format while everything else binds normally. Tapping the date should open the file, and long-pressing it should trigger the item action.

At present, `loadContent` in `FileSomeoneViewHolder` wraps almost all of its binding in `if (data.files.isNotEmpty())`. The comment there says it plainly: with no files, the text, reply and reaction views keep what an earlier bind put in them. Because view holders are recycled, an empty-file message can show another message's sender, date and reply. Inside the block, `data.files[0]!!` also throws if the first entry is null.

I'll drop the guard and bind unconditionally, taking `firstOrNull()` as a nullable `file`. I prefer this to an early return that clears a few views, because the code after the file fields (sender, date, reply, reactions) has nothing to do with the file and should always run. The extension falls back to `file?.ext.orEmpty()`. The name-based fallback takes the substring only when a file exists and yields "" otherwise. The title becomes `file?.name`, and the format string is built only when `file` is non-null, otherwise "". The existing try/catch around the substring stays, and so does the documented quirk that a name with no dot yields the whole name as the extension. `firstOrNull()` also covers a null first entry, so the `!!` crash goes away.

The listener problem is separate but sits in the same file. `llDateTime` first gets a click listener for `fileOpen`, and a later line replaces it with a click listener calling `itemLongPress`. So tapping the date never opens the file. Changing that second call to `setOnLongClickListener` keeps both behaviours. `itemLongPress` probably returns a Boolean like the other long-press callbacks, but I still need to check that it fits a long-click lambda.

`FileSelfViewHolder` has the same early return and `!!`, so it needs the matching change: nullable first file, an empty-string name, and a blank detail text when there is no file. Tests should bind a holder with a file and then rebind it with an empty list. They should also bind a list whose first entry is null. In both cases the title and format must be empty while the sender, date and reply reflect the new data. A tap on `llDateTime` should call `fileOpen`, and a long press should call `itemLongPress`.